The job tests walk through much of the FC174x parameter setup against the fake logger, but they never touch the event-trigger screen, the aux probe screens, or the logger's internet settings. A mistake there, such as a refused value still being sent, a probe saved without a name, or an Ethernet or Wi-Fi setting not reaching the logger, would go unnoticed. I want these flows covered end to end: valid values reach the logger and come back into the app and the tile summaries, and invalid ones are refused before any request is made.

The existing job test drives the parameters screen tile by tile. After mains signalling it waits for `loggerCallsAnswered`, then uses `SignIn.leaveAndReturn` to check the tile summaries and generate the configuration. Tiles 9 and 11, the event triggers and the aux probes, are never opened. Their summaries are not checked either, and the configuration sent at the end is only checked for metadata and the trend interval. The instrument settings test covers factory reset but not the internet details, so Ethernet and Wi-Fi setup has no coverage at all.

For event triggers I put the invalid case first, because it is the one most likely to regress quietly. Entering 250 for swell and pressing done should show a toast made from `swell_range_invalid` plus "(101.0 : 200.0)". No "PUT events" request should appear in `logger.requests`. Then 120 should produce a "PUT events/dsi" request. Once the dialog has closed, the logger's configuration should hold swell at 120 and dip still at 90, and the field should keep showing "120". Checking the dip matters because resending the whole dsi block could easily overwrite a value the user never touched. Later, the configuration sent at generation should carry swell 120, which proves the edit survives into the job.

For aux probes I open the selection screen and then the first probe. I wait for the spinner to fill with its two entries, the logger's FC probes and wired, before going further, since it loads asynchronously. The name starts as "Aux 1". Clearing the name and pressing back should keep the screen open and show the "error_dialog" fragment with `aux_name_missing`. Dismissing it must not finish the activity. After that, "Tank temp" with a gain of 2.5 should finish the screen only once the logger has accepted it. The first entry of `aux_probes` in the inputs configuration should then have that name and gain. The summaries should read `basic` + `custom` for tile 9 and "Tank temp, Aux 2" for tile 11. Those two summaries confirm that the tiles are rebuilt from what the logger returned.

The internet flow gets its own test because it starts from the settings screen, not from a job. The details screen is filled by reading Wi-Fi and then Ethernet. I assert Wi-Fi `not_connected`, Ethernet `connected`, and the fake logger's address 192.168.1.40. These views have no ids, so I read them by child position through a small `text` helper. That makes the test fragile to layout changes, but it is honest about what the user sees.

Opening the connections screen from the details should label its button `done_caps`, since it is not part of first-time onboarding. In the Ethernet screen the fixed-address checkbox must start unchecked to match DHCP. I tick it and fill in the IP, the mask and the DNS server. The gateway field appears to be shown but not bound back, so I leave it untouched and don't assert on it; that still needs a look separately. The screen should finish only after the logger has stored the new address. Its `network_config` should then show dhcp false, the IP, the subnet mask and the first DNS entry.

For Wi-Fi the network list should show the logger's one network plus an "other network" row. Choosing the first entry, entering a password and connecting should finish the password screen. Once its result is returned, the networks screen should close after the logger has taken the request. The "wifi/station" resource should then hold ssid "Plant-floor" and the password. After pressing done, the details screen should read from the logger again and show "Plant-floor" and 192.168.1.50. That last check proves the screen refreshes rather than displaying cached values.